The ad dialog on the recommend screen can crash the app. Its image load finishes asynchronously, and if the fragment has been detached or has already saved its state by then, showing the dialog throws. The dialog should appear only when the fragment can safely host it.

Today the onSuccess callback of the image load checks only `!isHidden` before building `AdDialogFragment` with the aspect ratio (intrinsicHeight over intrinsicWidth) and calling `show(childFragmentManager, null)`. That covers the tab being switched away, but not the other ways the fragment can become unable to host a dialog before the load completes. If the fragment is no longer added, accessing `childFragmentManager` can throw. If the fragment is backgrounded or being recreated and `isStateSaved` is true, `show` commits a transaction after onSaveInstanceState and fails with an IllegalStateException.

I'm adding `isAdded && !isStateSaved` to the existing guard and updating the comment to match. I'm not switching to `commitAllowingStateLoss`, because that would silently drop or misplace the dialog on restore. Skipping the dialog in these cases is acceptable, since it is an ad. Cancelling the request in onDestroyView would also help, but the guard is the minimal fix. A test should finish the load after state is saved and after detachment and confirm that no dialog is shown and nothing crashes, and that the dialog still appears when the fragment is visible.